Cancelling the colour set editor does not fully undo what was done in it. It restores colours, but images picked with "Choose Gif" stay in place. An item that had an image and was then given a plain colour also comes back wrong. Cancel should leave every item exactly as it was when the dialog opened, whether that was a colour or an image. Users expect Cancel to throw away all of their edits.

Right now the dialog records only `before[i] = colors.getColor(key)` for each item. On cancel, `finish(false)` calls `setColor` only when the current colour differs from that value. Images are never recorded, so two cases go wrong. First, an item that had no image but was given one during editing keeps the image, as long as its colour value did not change. Second, an item that started with an image cannot get that image back, because only a colour was saved for it. The dialog writes changes straight into the live `ColorSetManager` so they show on the board, which means cancel has to put back the whole prior state, not only the colours.

For this I keep a second array, `imageBefore`, next to `before`. It holds the stored image file for each item where `colors.hasImage(key)` was true when the dialog opened. I read that value with `ConfigStore.getString(colors.name, key.toLowerCase())`. That assumes the manager stores the image path under the lower-cased key in the set's section, which I should confirm against `setImage`. On cancel there are three cases. If the item had an image, I call `setImage` with the stored path. If the item has an image now but had none before, or its colour changed, I call `setColor`, which probably also clears the image and so brings back the plain colour. Otherwise I leave the item untouched.

A test should open the dialog on a throwaway colour set where BOARD holds an image. It should then set BOARD to a colour and give BACKGROUND an image, and call `finish(false)`. After that, BOARD must still have an image and BACKGROUND must not. The test needs a real display, so it is skipped when headless.